When the moment list's loading coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a network failure. The user gets an "offline" toast, and a pending refresh can start a new load. Cancellation should end the load quietly.

Right now loadMomentPage wraps the request in a try with a catch for Exception. A CancellationException is an Exception, so when the scope is cancelled it lands in that handler and shows the ui_login_offline toast. The cancellation is also swallowed, so the coroutine never finishes as cancelled. The finally block then resets refreshPending and the swipe indicator. If hasPendingRefresh is set and the fragment is still added, it calls loadMoments(false), which may start a new page load even though the owning scope was just cancelled.

I'll add a catch ahead of the generic one that rethrows CancellationException, so cancellation propagates normally. In the finally block, I'll also require coroutineContext.isActive before restarting. Checking fragment.isAdded alone isn't enough, because the job can be cancelled while the fragment is still attached. Resetting refreshPending and isRefreshing should still run on cancellation. A test should cancel the job mid-load and check two things: no toast appears, and no follow-up load starts even with a pending refresh.